The touch-handling code in our filmstrip scroll view is hard to read because its names don't say what they mean. The scroll flag reads like an awkward past-tense question. The listener parameter is a single letter. The local in onTouchEvent shares its name with the dispatchTouchEvent method while actually holding whether the event was handled. I want clear, consistent names that follow the class's existing m-prefix convention for fields. Behaviour must not change at all: scrolling, draw mode, and forwarding events to the child should all work exactly as they do now.

The view keeps two flags. One is couldScrolled, set from setCanScroll. The other is mIsDrawMode, set alongside it. onTouchEvent uses the scroll flag to choose a path: when scrolling is off, it hands the event straight to getChildAt(0); otherwise it defers to super.onTouchEvent. onInterceptTouchEvent returns true in draw mode. Outside draw mode it intercepts only when scrolling is allowed and super agrees. The logic itself is fine. The problem is naming. couldScrolled doesn't match mIsDrawMode next to it. The local dispatchTouchEvent hides what it holds, which is the handled result, and it reads like a call to the method of the same name. The setter's parameter l looks like the digit 1.

I'm doing a pure rename: couldScrolled becomes mCanScroll, the local becomes handled, and l becomes listener. I considered tightening more while I'm here. The onTouchEvent body could collapse into a ternary, and "mIsDrawMode ? true : ..." could become an or-expression. I'm leaving both alone so the change stays obviously behaviour-preserving and easy to review.

couldScrolled is private, so nothing outside the class can refer to it. The listener parameter name doesn't affect callers of the IScrollView method. No other files need edits, though I'll check the project for reflection or string references to the old field name just in case. No new test is strictly needed. The existing checks should still pin down three things: touches go to child 0 when scrolling is disabled, everything is intercepted in draw mode, and drags aren't stolen when scrolling is off.